The event transport cannot find a backend factory today. The merged VelocityTrackers class serves as the velocity tracker (kind 18) and as the text field's input method manager, but it has no kind that, given a backend name such as the one used for CCT, finds the factory class the app declares in its manifest. Without that, transport events have nowhere to go. The transport needs a provider that is built with a Context and returns a fresh factory for a given backend name. When no factory can be found or created, it should return null and not crash.

VelocityTrackers is a class keyed by an int kind. Kind 18 holds two axis trackers for wheel scrolling, and the View kind lazily fetches the InputMethodManager from the view's context. I am adding kind 15 as the transport's backend registry. It needs a constructor that takes a Context and the kind, calls the existing kind constructor, and stores the context in a field. The registry looks up the TransportBackendDiscovery service component in the app's own package with GET_META_DATA. Each meta-data key of the form "backend:" plus a class name has a string value listing the backend names that class serves, separated by commas.

I walk the bundle's keys and keep only keys with the "backend:" prefix whose value is a String. I split the value on commas, tolerating surrounding whitespace, and check for an exact match with the requested name. On a match I strip the 8-character prefix and instantiate the class reflectively through its no-arg constructor. I type the result as CctBackendFactory because that is the factory type the transport expects here. Probably it should be a general interface, but I keep the cast narrow for now.

Several cases return null: the service is missing (NameNotFoundException), its metaData is null, no key matches, or reflection fails with any ReflectiveOperationException. I do not cache, so every call builds a new instance. The instance is later configured through the creation-context types, RegistryConfig and BackendInitData, which live elsewhere. A test should cover a matching name in a multi-name list with spaces, a non-matching name, a missing service, a non-String value, and a class that cannot be constructed.